The athlete detail bottom sheet callback does not read clearly. It reads a bottom sheet property through an unclear one-letter member, `F`, and it reaches the hosting screen through `mapActivity`. The rest of the map code is moving to plain, documented names: the standard bottom sheet API and a single `activity` accessor on the fragment. This class should follow the same names so it keeps compiling with those files.

Nothing the user sees should change. The favorites bar and status bar should fade exactly as they do now as the sheet is dragged, and the map padding should be computed as before.

Right now `calculateAlphaForOffset` and `calculateAlphaForStatusBar` feed `scaleAlpha` a lower bound taken from `BottomSheetBehavior.from(...).F`. The slide handler checks `slideOffset > ...F` before it recolors the status bar. The doc comments describe that value only as "offset F", and nobody reading them can tell what it means. From the comments, F is the offset where the bar sits at its minimum alpha and the status bar is fully transparent. That is the half-expanded point, so the public name is `halfExpandedRatio`. I also notice that another file calls `behavior.F(height)` as a method and means peek height there. That is more reason to stop leaning on a name that tells the reader nothing.

The fix is to use `halfExpandedRatio` in all three places. I considered caching the behavior in a field, since `BottomSheetBehavior.from` is called again on every use. I'll leave that alone, because this change is about naming and the lookups behave the same. I'll also reword the KDoc and the inline comment about the configured color's alpha so they say "half-expanded ratio" and not F. The worked example (minAlpha 0.5, ratio 0.2, offset 0.6 gives 0.75, so 191) stays valid.

The host access changes as well. `fragment.mapActivity.window.statusBarColor` becomes `fragment.activity.window...`, and the padding calculation reads `fragment.activity.binding.navBarSpace.height`. Other files in the map package make the same switch to `activity.meetingConfig` and `activity.getStaticUrlOnClickListener`. The fragment probably exposes a typed `activity` property that shadows the framework's nullable `getActivity()`. I need to confirm that, because the plain framework value has no `binding`, and `.window` on it would not compile without a null check. The `- 18` offset, the clamp of negative padding to 0 and the `refreshPadding` call all stay as they are.

One edge case: the comparison is a strict `>`. At exactly the half-expanded ratio the status bar branch does not run, so I keep that as is. A test should pin down the alpha mapping with a stubbed half-expanded ratio. At the ratio, `calculateAlphaForOffset` should give `(255 * minAlpha).toInt()` and the status bar value should be 0. At offset 1, both should give 255. With minAlpha 0.5, ratio 0.2 and offset 0.6, the result should be 191. A second check should confirm that `statusBarColor` is written only when the offset is strictly above the ratio, and that padding never goes negative.